In level 2 the mixer at row 1, column 1 can only be rotated, not slid. It should be slidable like other movable pieces. When the player drags it to another cell, its output marker must move with it instead of being left at the old spot.

Today the level loader marks the level 2 mixer as not slidable. The loader test asserts isSlidable() is false, so a drag on that cell should not move it. Making it slidable is probably a change to the level data. The real risk is the mixer's extraPiece, the output marker drawn beside the mixer. Nothing I know of ties its position to the mixer's cell. If sliding only moves the main piece, the marker stays drawn at the old cell. So I need to check that the slide path repositions extraPiece too, and not just the grid entry and the mixer itself.

For tests, I flip the LevelLoaderTest assertion to expect isSlidable() true. In MoveTest I load level 2 and drag from (1,1) to the centre of (2,2). Then I assert the same mixer object now sits in board.grid[2][2]. I also check that the centre of extraPiece matches play.x(2) and play.y(2) within one pixel. I compute that centre from i_() plus half of h(), and from b() plus half of g(). The names of those accessors are unclear, but they seem to give position and size. Checking the centre, not the corner, keeps the test independent of the marker's size.